The comment above the TCS amount calculation in the delivery note screen names a method, getTCSPercent, that the code does not call; the call is to getTcsRate. Anyone reading the comment to trace where the TCS percentage comes from goes looking for the wrong name. The comment should name the method that is actually used.

The code sets tcsPer from dbUtils.getTcsRate, passing only the trimmed length of ledgerPAN. The comment directly under that call says the percentage comes from getTCSPercent. The rest of the comment still holds against the SQL in sqltcsAmt. It describes TCS for intra-state parties as a percentage of the whole bill. That bill is each line's rounded TotalAMT plus its rounded SGST, CGST, CESS and KFC, plus excise, summed. Only the method name is stale, probably left over from a rename, and it misleads anyone searching for the source of the rate.

The fix is to change that one word to getTcsRate. I am leaving the SQL and the call itself alone, because behaviour is already right and only the text is wrong. Other comments elsewhere may still say getTCSPercent, so a project-wide search for that name is worth doing. There is nothing to test, since no logic changes.